Progress and loading dialogs are handled through more than one helper, each with its own way of closing the dialog. File loading, downloads, deletion and saving should all use one shared progress helper with one consistent way to dismiss it, so there is a single place to maintain.

Today FileLoaderThread keeps a LoadingDialog in a final field, takes one in its constructor, posts a FileLoaderTask to the UI thread with runOnUiThread, and then calls dismissDialog. As the existing comment says, the task is only posted, so the dialog may close before the task runs. I want to keep that order exactly. The change is to type the field and the constructor parameter as ProgressHelper and call its dismiss method. The download runnables, the delete confirmation and ActionThread move to the same call. I could keep LoadingDialog as a thin wrapper so callers stay untouched, but that leaves two dialog paths side by side, which is the problem I am trying to remove.

Whoever constructs FileLoaderThread must now pass a ProgressHelper, and those call sites still need a look. run() executes on the worker thread. So I must check that ProgressHelper.dismiss is safe to call off the UI thread, or that it posts to the UI thread itself, as dismissDialog probably did. A test should check two things: that the dialog is dismissed once loading finishes and the task is still posted to the UI thread, and that the download error and cancel paths also close the progress dialog.